The BMI body screen uses a single shared fragment that outlives its activity. When the screen is opened again, fields left over from the earlier, destroyed view hierarchy carry over into the new use, which can show stale data or touch dead views. Each fresh use should begin clean.

Right now `FragmentBodyBMI` keeps a static `instance`, and `getInstance()` hands it back. Nothing ever clears it, so once the hosting activity is gone the same object is reused. Its fields still point at views and state from the old hierarchy. The class comment even says this carry-over is what happens. I want to drop the cached instance when the fragment is destroyed, so the next `getInstance()` call builds a new one. I'm choosing that over resetting each field by hand in `onCreateView`, because a reset list is easy to get out of date whenever someone adds a field.

I'll override `onDestroy`, call super, and null `instance` only if it still equals `this`. That check keeps a stale destroy callback from wiping out a newer instance that was created in the meantime. I also need to update the comment so it matches the new lifecycle. The `BodyCurrentDataListener` registrations probably rely on the singleton too, so they need a look to be sure nothing holds the old object. A test should confirm that after the fragment is destroyed, `getInstance()` returns a different object. It should also confirm that destroying an older instance leaves a newer one in place.